Three problems in the home screen. When stickers are loaded, files that Lottie takes a while to parse, such as large ones, can be missing from the preview and the "N File Selected" count, because the screen updates before parsing finishes. Files that cannot be read are not counted as invalid at all. After a conversion is cancelled from the progress dialog, the next conversion does not start again from the first file, so files are skipped. Loading should reflect every chosen file, and every conversion should cover all files. Output streams should also always be closed.

Right now loading works like this. For both the single-load path and the add-more path, a background task loops over the chosen URIs and hands each one to Lottie. Lottie parses on its own threads and reports through success and failure listeners. Success listeners add the composition to `compositions`. Failure listeners bump `invalidFiles`. After the loop, the code posts a UI update 500 ms later, and that update uses whatever has arrived by then. The loop only starts the parses and does not wait for them, so a slow file can land after the UI has already been built. It is then missing from the preview and from the count. An `IOException` while opening a file is only printed, so that file silently disappears from both counts.

My fix is to have the background task wait until every file has reported, one way or another. A `CountDownLatch` sized to `t.size()` fits well. I count it down once in the success listener, once in the failure listener, and once in the `IOException` catch, which now also increments `invalidFiles`. The existing guards decide where the countdown goes. In the success listener it sits inside the `!compositions.contains(composition)` branch, and in the failure listener inside the `counted[0]` check, so a listener firing twice cannot count a file twice. The await runs on the `AsyncTask` thread, not the main thread. That matters because Lottie delivers results on the main looper, and blocking it would deadlock. If the list is empty, the latch starts at zero and returns at once. An `InterruptedException` is just printed, and the code then carries on as before. I considered simply making the delay longer, but any fixed delay loses to a large enough file.

The conversion problem is different. `currentIndex` walks through the files during `convertFrames`. Cancelling stops the work by changing the `finishedTasks` generation token, but `currentIndex` keeps its value. The next conversion then starts partway through the list. I reset `currentIndex` to 0 where a new conversion takes its token snapshot, before the dialog is built, so every run starts from the first file.

While I'm in the writer, the output stream is closed only after a successful write. If `write` throws, the stream leaks. I'll wrap the write and flush in try-with-resources over `outputStream`. The surrounding condition has another branch where the stream was never closed at all, so I close it explicitly there. Since `close` throws `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. It still only prints the stack trace, as it did before.

For tests, loading should be checked with a Lottie executor that delays each parse. The test should swap `LottieTask.EXECUTOR` for one that sleeps a second before parsing, and restore it afterwards. Under that delay, one sticker must still be previewed in `favAnimation`. Adding a second file should then show "2 File Selected".

For cancellation, the test should make the second sticker large enough that it is still converting when the dialog closes. It waits for the progress text to read "1/2", closes the dialog, and checks the "Task Cancelled!" toast. Then it runs a fresh conversion and asserts that the output folder holds a GIF for both files.